The height and weight pickers exist twice. The user profile settings screen builds its own height and weight dialogs, and the body data list builds the same two dialogs again. Each has its own title, its own fallback to the default height or weight when the logged user has none, and its own min and max bounds. The two copies can drift apart, so one screen could end up offering different limits or defaults than the other. Both screens should open exactly the same pickers, defined in one place. How each screen saves the confirmed value should stay as it is.

Today the profile fragment's editHeight and editWeight each chain a HeightDialogFragment or WeightDialogFragment builder. Each sets the localized title and starts the picker on the logged user's value, falling back to HeightUnits.getDefaultBodyHeight or WeightUnits.getDefaultBodyWeight when that value is empty. Each uses HeightUnits.getMin(false)/getMax(false) or WeightUnits.getMin()/getMax() as bounds. The positive click fills a SetUserRequestParams and calls save. The body data list's enterValue repeats the same two builder chains nearly word for word. It also writes out an anonymous OnActionDialogSelectedListener with empty negative, clear and cancel callbacks, just to reach onPositiveClick.

The duplication is the problem. Nothing ties the two copies together, so changing the bounds or the default on one screen silently leaves the other behind.

I'll move the dialog construction into two public static factories on the profile fragment, createHeightDialog and createWeightDialog. Each takes a FragmentActivity and a listener and returns the AppCompatDialogFragment. They have to be static because the body data list has no instance of the profile fragment. For the same reason the title comes from activity.getString and not from the fragment's own getString. The caller supplies the listener, so each screen keeps its own save path: the profile fragment still builds SetUserRequestParams, and the body list still calls saveValue with the measure. The existing NumberListener already gives empty defaults for the callbacks nobody uses, so I'll make it public and let the body list subclass it. That removes its hand-written empty methods.

Other options: I could put the factories in the dialog package or a separate helper. But the profile fragment already holds the listener type, and putting the code there keeps this change small. A shared helper class can come later if a third caller shows up.

A few edge cases. The profile fragment casts getActivity() to FragmentActivity, and I'll keep that cast. The body list passes getActivity() straight in, so it needs to return a FragmentActivity there, which it should for an androidx fragment. User.getLoggedUser() is still read each time a dialog is created, so the starting value stays current. I won't change the TextUtils.isEmpty fallback or the bounds. The height dialog keeps getMin(false)/getMax(false) and the trailing false flag. The weight dialog keeps getMin()/getMax() and its false flag. The body list still stores the dialog in mCurrentDialogFragment through a WeakReference, and the profile fragment keeps its multi-click filter. In the body list, the imports for the dialog builders, the unit classes, BaseNumberPickerDialogFragment and AppCompatDialogFragment can go. It needs an import of UserProfilePreferenceFragment. Its TextUtils and User imports may now be unused, which still needs a look.

A test should check that, with a logged user whose height or weight is empty, both factories start on the unit defaults and use the same bounds the screens used before. With a stored value, it should check that the dialog opens on that value. It should also check that a positive click reaches the caller's listener: in the profile screen that means save with only the matching field set, and in the body list it means saveValue with the right BodyData.